When the browser detects a video and asks for its details, but the server says the page has no video, the video-info list keeps spinning forever. It should show the error view and surface the server's message, so the user knows the lookup failed.

In VideoInfosListFragmentViewModel, a failed response is passed through only when the VideoInfo has no url. When the url is set, which is the case for a video the browser detected, the mapping swaps the failure for Resource.loading(null). The list then never leaves its loading state, and whatever message the server returned is thrown away. The simplest fix is to pass the failed resource through in both branches. That way the error view and toast come from the same path already used for infos without a url. I leave the url check in place and keep this change small, rather than restructuring the branch. The comment above it has to change to match.

The test should imitate the browser: set a url and a fromUrl pointing to a page with no video, then start QueryVideoInfosActivity. It should assert that the error view is shown and that the latest toast reads "no video found in the page". I still need to check that this message really reaches the toast through the existing error handling.